Several activities, including the privacy policy screen, the user clause screen, the SOS screen and the settings screen, call window and typeface APIs with bare integers: 1 for the no-title window feature, 128 for the keep-screen-on flag, and 1 for the bold typeface style. A reader has to know the Android constant values, or rely on nearby comments, to see what each call does. The calls should name what they mean, so the code reads on its own and comments no longer need to explain the numbers. Behaviour must not change: no title bar, screen kept on, bold section headings.

Today, in PrivacyActivity's onCreate, super.onCreate runs first. The window is then set up with requestWindowFeature(1) and getWindow().setFlags(128, 128), and only after that does setContentView inflate the layout. Later the method builds a long series of TextViews. The section headings get their weight from Typeface.defaultFromStyle(1). The comment above the first heading says that style 1 is Typeface.BOLD. Nothing else at the call sites says what 1 or 128 mean.

This is a readability problem, not a bug. The framework defines Window.FEATURE_NO_TITLE as 1, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON as 128 (0x80), and Typeface.BOLD as 1, so each literal already does the right thing. The risk is to maintenance. Someone editing this screen has to trust the comments, and 128 especially is easy to mistake for some other flag. SosActivity and SettingsActivity already spell out FLAG_KEEP_SCREEN_ON in setFlags, so the codebase is inconsistent about this.

I want to use the named framework constants directly rather than add local constants or a shared helper for the window setup. The framework names are what every Android developer knows. A helper would hide the order of calls, and that order matters: requestWindowFeature must come before setContentView. The named constants are compile-time values, so the compiled behaviour stays identical. I only need the android.view.Window and android.view.WindowManager imports in this file. Typeface is already imported, since it is used now.

The comments change too. "Style 1 is Typeface.BOLD" is now redundant. I shorten it to keep only the note that every section heading below uses the same call. The comment explaining why the no-title request must precede setContentView still holds, so it stays. In SettingsActivity, the comment reading "1 is Window.FEATURE_NO_TITLE" becomes a plain note that the no-title feature must be requested before setContentView. That ordering constraint is the part worth keeping.

The same substitution goes into the sibling activities. UserClauseActivity needs both the Window and WindowManager imports for the no-title feature and the keep-screen-on flag. SosActivity and SettingsActivity only need the Window import and the FEATURE_NO_TITLE replacement, because they already use the named flag. In PrivacyActivity every defaultFromStyle(1) call has to be replaced, not just the first. The headings I know of are privacy_content_tv2, tv7, tv27, tv30 and tv41. I'll search the whole class for any remaining literal style, feature or flag argument, and probably the rest of the project as well, so none slips through.

There is little to unit-test here, because the values are equal by definition. What a check should pin down is unchanged visible behaviour, which an instrumentation test or a manual pass can cover. Each of these activities should show no title bar and keep the screen awake while in the foreground. The privacy screen's headings should still render bold while the body text stays normal. A lint-style guard against magic numbers in requestWindowFeature and setFlags would keep the inconsistency from returning.